The empty-bodied Bluetooth suspend lambdas implement Function2 as a raw type, and their invoke casts the first argument to an unclear type, Og.k_2, instead of the flow collector it really is. The classes should compile cleanly against the real kotlinx coroutines flow types. Both variants need the same fix.

BluetoothCoroutineLambdaAlt extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) casts p1 to Og.k_2 and p2 to Continuation, calls create, casts the result back to BluetoothCoroutineLambdaAlt, and runs invokeSuspend(Unit.INSTANCE). The Og.k_2 name is unclear and probably does not resolve against the coroutines library. The raw Function2 also gives raw-type warnings. I'll parameterize the interface as Function2<Object, Object, Object> so it matches the existing invoke(Object, Object) signature and the @Override still holds. I'll cast p1 to kotlinx.coroutines.flow.FlowCollector by its fully qualified name so no new import is needed. Narrower generic arguments would force a new invoke signature, so I'm not using them.

BluetoothCoroutineLambda has the identical shape and gets the same two edits. The create overload probably has to accept a FlowCollector; that still needs a look. A compile check is the main test. A small test that calls invoke with a FlowCollector and a Continuation and expects no ClassCastException would pin the behaviour down.